The home hybrid customize presenter factory declares its last parameter as a HybridCustomizeHelper. The presenter it builds actually takes a SharedPreferencesManager, so the factory's signature does not match what it forwards. The factory should accept the type the presenter really expects, so the wiring type-checks and Dagger can supply it.

HomeHybridCustomizePresenterFactory.create takes six arguments and passes them to the HomeHybridCustomizePresenter constructor unchanged, in order. The sixth one, named helper, is typed HybridCustomizeHelper. The presenter's sixth constructor parameter is probably a SharedPreferencesManager, so this factory is out of step with the class it builds. The sibling HybridCustomizeEditPresenterFactory already passes a SharedPreferencesManager, and the component exposes preference providers of that type, which supports this reading. I still need to check the constructor to confirm it.

The smallest fix is to change the declared type of that one parameter to SharedPreferencesManager. I keep the name helper, the argument order and the no-caching behaviour as they are. I could cast inside the factory or add an adapter, but both would hide the mismatch rather than fix it.

Anything that calls create with a HybridCustomizeHelper will need updating. The Dagger component probably should now pass its preferences provider, and that still needs a look. A compile-level test that builds the presenter through this factory would pin down the corrected type.